The contract screens don't agree on what a contract record is. The history screen parses server records into one contract type, while the position and settlement screens use a separate entrust parser and the entrust entity from the olstar entity package. The shared contract parser also ignores the `entrust_price` field the server sends, so that price is lost wherever this parser is used. I want one contract parser that returns the entrust entity, fills in the entrust price, and serves all three screens. That way they show the same data and only one parser needs maintaining.

Today `ContractParser` extends `JsonParser<ContractEntity>`. Its `parseContract` fills a `ContractEntity` field by field. Each field is set only when `hasValue` reports the key, so absent keys leave the defaults. A value of the wrong type makes the getter throw `JSONException` and aborts the whole record. `parseContracts` returns null, not an empty list, for a null or empty array. It keeps array order, and one bad element discards everything parsed so far. The position and settlement fragments already work with `ContractEntrustEntity` but reach it through a different parser. The history activity holds `ContractEntity`. The real need is one record type across the contract screens, plus the `entrust_price` value that this parser currently drops.

I could keep two parsers and copy the missing field into the entrust one. That leaves two near-identical mappings that will drift. Instead I'll retarget this parser at `ContractEntrustEntity`: its generic type, the return types of `parseContract` and `parseContracts`, and the list it builds. I'll read `entrust_price` with `getDouble`, using the same `hasValue` guard as `avg_price`. All existing keys keep their current handling, and the null-for-empty and fail-whole-list behaviour stay as they are. This assumes the entrust entity has every field this parser writes, such as `entrustNo` and `businessAmount`, plus an entrust price field. That needs checking when I compile.

Callers have to follow. The two fragments switch to `ContractParser.parseContracts`, and the history activity switches to `ContractEntrustEntity` and must pick its paging keys from fields that type has. Any remaining references to `ContractEntity` still need a look. Tests should pin down the following:
- a present `entrust_price` lands as a double;
- an absent one leaves the default;
- a non-numeric value throws;
- an empty array yields null;
- order is preserved across several records.